The build service tests cover storing, searching and diffing builds, but two behaviours that users depend on have no tests. The first is who may read a build or delete a build name. The second is what retention does when it removes a build run, including whether that run's artifacts go with it. A regression in either could expose builds to users without rights, or remove or strand stored files without anyone noticing. I want tests that pin both down against real repositories and a real non-admin user. Where the test class spells out `BuildService` by its full name, it should use an import instead.

The existing class starts one `TestProgram`, authenticates as admin for storage operations, and deploys build-info JSON into the `BUILDS` repository. It then checks search, latest-by-status and diff behaviour. The public `BuildService` bean is fetched by its fully qualified name in several places. Nothing exercises `isBuildBasicRead`, `canDeleteBuildName` or `deleteBuildNumberByRetention`. Those are the entry points that decide visibility and clean-up, so they are what I want to cover next. Since I am about to use the public service again, I import `BuildService` and shorten the existing references too.

For permissions, the premise is that a build's rights are those of its build-info files in the build repository. As admin, `isBuildBasicRead` for "app" run "1" should be true when given the started date as a formatted string, "2024-01-01T10:00:00.000+0000". That is the same instant as the 1704103200000 the earlier test asserts. It should be false for a started value "1", since no run began then. `canDeleteBuildName("app", BUILDS)` should be true for admin. Then I need a user with no rights. I create "eve" through the access client's cached users: enabled, no groups, no extra permissions. I log her in through the real `AuthenticationManager` rather than faking a principal, so the check goes through the normal path. As eve, reading run "1" with a null started date and deleting the build name should both be false.

The program is shared across tests, and the other tests assume admin. So I restore admin in a `finally` by calling `authenticateAsAdmin` on `SecurityService`. Otherwise a failing assertion would leave eve's authentication in place and break unrelated tests in confusing ways.

For retention, I build a small scenario under a separate build name, "lib", so it does not disturb the "app" runs other tests count on. I deploy one jar into "libs" and two runs, "1" and "2", whose module both list that jar by its sha1. I reuse the class's existing `deploy` and `build` helpers, probably replacing the "app" name in the JSON with "lib". First I delete run 2 with artifact deletion off. The status must not be an error, and its message serves as the failure text. The `lib/2-2.json` file must be gone, `getBuildRun` for run 2 must return null, and the jar must still exist. Then I delete run 1 with artifact deletion on. After that, a search for "lib" must return an empty set and the jar must be gone. The third boolean argument stays false in both calls; its exact meaning is unclear to me from here, so I keep it fixed rather than test it.

One edge case is that I reuse a single `BasicStatusHolder` across both calls. That is fine, because any error from the first call is asserted before the second call runs. Another is that the jar is shared by both runs. Deleting run 2 without artifacts leaves it in place, and only the run 1 deletion with artifacts removes it, so the order of the two steps matters. I look up run 1 with a null started date, which also exercises that lookup path.

The imports the new tests need are the Spring Security authentication classes, `BasicStatusHolder`, `AccessService`, and the `UserWithGroups` and `UserStatus` types. No production code should change. If these tests fail, that points to a real defect rather than a test to adjust.